StaticPageViewModelFactory2 implements an interface with unclear names (v.b, method a, bound u) rather than the standard lifecycle factory contract. It should plug into the normal lifecycle ViewModel machinery like the other factories, so callers and readers get the familiar contract.

Today the factory extends v.b from n1.m and overrides a generic a(modelClass) bounded by u. Those names are unclear, and they tie this class to an odd type instead of the lifecycle library. The same pattern runs through the other view model factories, which are moving together. The clean fix is to import ViewModel and ViewModelProvider from androidx.lifecycle, implement ViewModelProvider.Factory, and override create with T bounded by ViewModel. I'm not adding an adapter around the old interface, because that would keep the unclear type alive.

The body stays as it is. The isAssignableFrom check still accepts StaticPageViewModel or a supertype of it, and any other class throws IllegalArgumentException("Unknown ViewModel class"). I still need to check the call sites that pass this factory to a provider, and whether any of them relies on the nullable bound that one sibling factory uses. A test should pin down that create returns a StaticPageViewModel for its own class and throws for an unrelated ViewModel class.